The presenters, among them CourseDetailClassHourPresenter, declare their app manager field and constructor parameter with the opaque fully qualified type com.jess.arms.b.c_2, which is hard to read. They should use the framework's named AppManager type from com.jess.arms.integration so the dependency is clear and consistent everywhere.

CourseDetailClassHourPresenter holds the app manager in a field typed com.jess.arms.b.c_2 and takes a parameter of that same type in its constructor. The name tells a reader nothing. OneToOneTeacherPresenter, ExceptionalPresenter, MySubscriptionPresenter and several other presenters use the same pattern. I want to switch the field and the parameter to com.jess.arms.integration.AppManager and import it, instead of keeping the long inline qualified name. The image loader is still com.jess.arms.http.a.c_2, and I'm leaving it alone here so this stays focused on the app manager.

This is only a type change for the field and the constructor parameter. Because of that, every caller that builds these presenters must pass an AppManager. That probably means the Dagger modules or components that provide the app manager, and those still need a look. If anything still provides the old c_2 type, injection breaks when the graph is built. The test that matters is that the project compiles and the dependency graph resolves after every presenter is updated together.